When the post publisher reads a UTF-8 text file into a string, multi-byte characters such as Chinese text or emoji sometimes come out garbled, with replacement characters appearing at random spots in longer files. The file contents must decode correctly whatever their length.

Right now the loop in CircleSenPostPresenter reads the BufferedInputStream in 2048-byte chunks and turns each chunk into a String with the UTF-8 charset on its own before appending it to sb. A multi-byte UTF-8 sequence can straddle a chunk boundary. When it does, the tail of one chunk and the head of the next are each malformed, and each is decoded as replacement characters. Short files fit in one chunk, so they are fine; longer ones break at whatever offset the split falls.

The smallest fix is to gather all the raw bytes in a ByteArrayOutputStream inside the loop and decode once after the loop ends. Wrapping the stream in an InputStreamReader would also work, but it means reworking the buffer and read logic. The whole file is already built up in memory through sb, so holding the bytes first costs about the same. The closing of bis and fis stays as it is. An empty file still yields an empty string. A test should use a file larger than 2048 bytes with a multi-byte character placed across the 2048-byte boundary, and check that the decoded text equals the source exactly.